The "star know" dialog in VideoMonitorViewModel looks up its title, content and confirm-button strings through the `app.res.ResourceIds` indirection. The module's other view models are dropping that wrapper. This dialog should read the same strings straight from the app's generated resources, so resource access is consistent and the wrapper can be retired.

VideoMonitorViewModel builds a CommonDialogFragment with layout type 1 and HTML content. It fetches three strings through IBaseApp.instance.getString, passing IDs from ResourceIds.StringRes: star_know_dialog_title, star_know_dialog_content and star_know_dialog_confirm. Sibling classes such as MonitorActVM and ValuationHistoryVM are moving their string and layout lookups to com.prilanor.android.lite.R. If this file kept importing app.res.ResourceIds, it would block that holder from being removed, so I'm switching it to the same R.

The swap is mechanical. I replace the import and turn each ResourceIds.StringRes reference into R.string with the same name. The Foreground activity lookup, the builder calls and show() stay as they are. I still need to check that all three names exist in the lite module's strings, and that no other ResourceIds reference in this file is left behind. To test it, open the dialog and confirm that the title, HTML content and OK text match what appeared before.